In the DES and triple-DES conversion state classes, `makekeys_encrypt` and `makekeys_decrypt` take single-letter parameters `e` and `d`. Nothing says what these hold, so readers must guess that they are key material. The parameter names should state this plainly, with no change in behaviour.

In `ConvStateDes`, `makekeys_encrypt(byte[] e)` and `makekeys_decrypt(byte[] d)` each pass their argument straight to `makekeys`. `ConvState3Des` has the same two methods with the same short names. The only hint of meaning is the letter matching the direction, and the javadoc is a non-Javadoc pointer to `ConvState`. So someone reading these overrides has to trace into `makekeys` to learn that the array is a key. I'll rename the parameters to `encryptionKey` and `decryptionKey` in both classes so they read the same.

Parameter names are not part of a Java method signature. Renaming them leaves overriding and callers untouched, and the bodies still delegate to `makekeys` as before. The abstract declarations in `ConvState` probably use similar short names and are worth a look so the naming matches. I won't touch `makekeys` itself or change any logic. Behaviour is unchanged, so existing tests should pass as they are. No new test is needed beyond confirming that encrypt and decrypt round-trips still work for both ciphers.